The swipe-back base class that wraps the sliding-back consumer extends a class called `c` and overrides methods named `a`, `o0` and `q0`. These names are unclear and do not match the swipe library's documented API. The class should be written against the library's public consumer type and callback names, so it builds against the normal library and a reader can tell which event each override gates.

Today `SwipeBackActivityBase` extends `c(activity)` and overrides four callbacks. Two of them are overloads both called `a`, and they differ only by signature: a protected one taking four Ints for offsets and deltas, and a public one taking an Int, a Boolean and two Floats. The other two are the no-argument `o0` and `q0`. Each override forwards to super only while `canSwipeBack()` is true and otherwise drops the call. From the parameters, the Int overload tracks display distance, `o0`/`q0` are the opened and closed events, and the Float overload is the swipe acceptance. I'll base the class on `ActivitySlidingBackConsumer` and rename the overrides to `onDisplayDistanceChanged`, `onOpened`, `onClosed` and `onSwipeAccepted`. I'll keep the same parameter lists, the same visibility and the same `canSwipeBack()` guard, so the behaviour doesn't change. Renaming is better than adding thin wrapper methods, because wrappers would keep the unclear names as the real override points.

Other code that uses the same library has to move with this, or the build won't resolve against the library. That includes the activity filter, which becomes `SmartSwipeBack.ActivitySwipeBackFilter` with `onFilter`, and probably the pager title listeners as well. For those listeners, it still needs a look which four-argument overload maps to `onEnter` and which to `onLeave`. A test should pin down two things. When `canSwipeBack()` is false, none of the four callbacks reach the superclass. When it is true, each one forwards its arguments unchanged.